On the comments screen, comments show up in no defined order, so a conversation can read out of sequence. They should appear oldest first. Also, the screen's live listener on a post's comments is never detached, so it keeps running after the user leaves the screen. That wastes reads and work on a screen that is gone. It should stop when the screen is closed.

Right now CommentsActivity calls addSnapshotListener on the post's Comments subcollection with no ordering. It throws away the returned registration. Without an orderBy, Firestore returns documents by document ID, and generated IDs are not chronological, so the list order is effectively arbitrary. Because the registration is discarded, nothing can detach the listener. It keeps firing into a finished activity and its adapter, and every reopen of the screen stacks up another one. I'll order the query by the "timestamp" field ascending. Comments are probably written with a server timestamp field of that name, given the FieldValue import, but I should confirm the exact field name. Firestore leaves out documents that lack the ordered field, so older comments without it would vanish from the list.

I'll keep the ListenerRegistration in a field and call remove() in onDestroy before super. I'm not moving the listener to onStart/onStop, because re-attaching would replay every document as ADDED into a list that is never cleared. The same pattern is being applied to the feed, events and events adapter. A test should check that comments render in ascending timestamp order and that no callbacks arrive after the activity is destroyed. It should also cover an early return in onCreate: if one can skip attaching the listener, onDestroy needs a null check.